The GraphQL query classes, starting with GetUserTimeCardsQuery, do not cleanly fit the Apollo Kotlin `apollo3` query contract. Their supertypes and parameter types have unclear short names. `rootField()` is not an override, and it returns an empty field even though it reads the root type and selections. I want each query to implement the standard Apollo query, data, adapter and JSON-writer types directly. `rootField()` should override the library method and return a root field built over `Query` with this operation's selections, so callers that rely on the root field get real data.

Today the class implements `y<GetUserTimeCardsQuery.Data>`, and `Data` implements `t_2`. `serializeVariables` takes an `f_2` writer and a `j_2` scalar-adapter set and calls `GetUserTimeCardsQuery_VariablesAdapter.toJson` on the object directly. `adapter()` wraps the response adapter with `c_2.c(...)`. `rootField()` is a plain function. It touches `Query.type` and `GetUserTimeCardsQuerySelections.__root`, then throws both away and returns a bare `g_2()`. What those short names stand for is unclear at the call site. Because `rootField()` is not an override, anything in the client that asks the operation for its root field probably never reaches this function, and even if it did it would get an empty field.

I will move the class onto the `com.apollographql.apollo3.api` types. It will extend `Query<Data>`, `Data` will extend `Query.Data`, and `serializeVariables` will take `JsonWriter` and `CustomScalarAdapters`. `adapter()` will return `Adapter<Data>` using the `obj()` extension. I keep `Query` fully qualified in the supertype because the file already imports the schema type `com.veldetix.dessertnative.graphql.type.Query`, and the two would collide.

For `rootField()` I mark it `override` and return `CompiledField.Builder(name = "data", type = Query.type)` with the root selections. This keeps the existing reads, so the comment about reading the root type and selections still holds. I access the adapters and selections through `INSTANCE`, and the selections through `get__root()`. Whether every adapter and selections object exposes those members still needs a look. The `Operation` import is probably unused here, which is harmless.

The same conversion applies to the sibling queries: GetPrintersByKDSQuery, GetPrintersV2Query (whose supertype currently has no type argument), GetUserTimeCardQuery and GetCashierQuery, plus the others. `storeId` stays non-null to match the `String!` variable. A test should check three things. First, `rootField()` has the name "data", type `Query.type`, and selections equal to the root selections. Second, `serializeVariables` writes `storeId`. Third, the response adapter reads a payload with a null `getUserTimeCards` as null and does not fail.